The list presenters do not compile cleanly against the RxJava 2 subjects. Every event stream is built by calling the PublishSubject constructor directly, and RxJava 2 expects subjects to come from its factory method. Apart from that, a screen has no way to learn when the list widget has played its swipe demo. The hook the widget fires for that is sent into the presenter's own update path and is never exposed. I want these presenters to build again. I also want a public event stream that emits each time the demo plays, so screens can react to it, for example by recording that the hint has been shown.

In BaseListPresenter, selectionEvents, scrollEvents and stateEvents are each created with a direct PublishSubject constructor call. The other presenters and fields use the same form. The fix is to switch all of them to PublishSubject.create(), which is the construction RxJava 2 documents. The constructor call also uses the qualified ViewBinding.PropertyBinding name. The presenter extends ViewBinding, so the inherited PropertyBinding name resolves directly, and I will shorten it to match MapView2.

In bindListView, the callback passed to view.runOnUi currently goes to this::onUpdate. I need to check what onUpdate does. I believe this hook is where the widget reports that it played its swipe demo. I will add a public swipeDemoShown subject and have the runOnUi callback emit ChangeEvent.INSTANCE on it. Reusing stateEvents would be simpler, but subscribers to stateEvents could not tell a demo apart from other state changes, so a separate stream is clearer. Because the subject is a PublishSubject, anyone who subscribes after the demo plays misses that event. Subscribers need to attach before the widget is bound.

ItemListPresenter changes in step. Its onRefresh and onLoadMore take no arguments today, which probably does not match what forEachView and the load-more hook pass. onRefresh should report (position, side) on diffChanges. onLoadMore should report (from, to) on moveChanges, reorder items, and call swapView on the widget only when one is bound. The chained calls q and C on diffChanges become filter and map.

A test should bind a fake widget and fire its runOnUi callback. It should then check that swipeDemoShown emits exactly one event and stateEvents emits none. The pending-scroll replay should still run exactly once after binding.